The web form class has confusing names that make it hard to read and maintain. The field holding the injected key-press script ends in "_undefined", as if it were unset, though it always holds the handler script. The panel parameter of `_initialize` is named as if it were a name string, not a panel. Locals in `_submitform` and the three layer methods are named in ways that say nothing about what they hold, and one suggests a layout builder. I want these renamed to say what they are, with behaviour left exactly as it is.

Today the class keeps the key-press handler in a public field, `_m_keypressscript_undefined`. It is set to a script string that wires `document.onkeypress` to `B4A.CallSub('WebView_KeyPress', ...)`. The load path appends it to `_m_source` when `_javascriptenabled` is not false. The suffix suggests the value is missing or a placeholder, but it is always assigned in the setup code next to `_externallinks` and `_javascriptenabled`. Anyone reading the load branch has to go back and check that the field really holds a script. I'll rename it to `_m_keypressscript` at its declaration, its assignment and its single use in the `LoadHtml` call.

`_initialize` takes a `PanelWrapper` named `_panelname` and stores it in `_parentpanel`. The name reads like a String key, and the next parameter, `_eventmodule`, is a real object, so the mismatch stands out. Calling it `_panel` is honest. Java callers pass it by position, so renaming the parameter changes no call site.

In `_submitform` the locals `_u` and `_twc` hold an `httpjob` and a `ByteConverter`. I'll call them `_job` and `_byteconverter`. This touches the construction, the `_initialize(ba,"jWS",clwebform2.this)` call, the `_postbytes` and `_getrequest().SetHeader` pair in the POST branch, and `_downloadwithparameters` in the GET branch. The request setup and the content-type header stay the same. The loop that builds `_s` from `_fields` uses neither name, so it stays as it is.

`_usehardwarelayer`, `_usenolayer` and `_usesoftwarelayer` each wrap `_webview.getObject()` in a `JavaObject` called `_layoutbuilder1` and call `setLayerType` on it. The object is the WebView itself, not a layout builder, so the name misleads. I'll rename it to `_wv` in all three, next to `_lv`, which already holds the static `android.view.View`. The SDK check (`getSdkVersion()>=19`) in the hardware variant and the constants `LAYER_TYPE_HARDWARE`, `LAYER_TYPE_NONE` and `LAYER_TYPE_SOFTWARE` stay as they are.

I'm doing a straight rename, not a restructuring. The odd comparison `(_javascriptenabled == False) == True` in the load path is tempting to simplify, but that is a logic edit and not what this task is about. Renaming alone keeps the risk close to zero, and the result can be checked by reading alone. The one real edge case is that `_m_keypressscript_undefined` is public. Other classes, such as `main`, `act2` or `starter` referenced from this class, could read or overwrite it. Nothing else is meant to change with this, so I still need to search the project for the old field name before finalising. If it turns up elsewhere, those references must move too. The parameter and local renames have no reach outside their methods.

A test should pin down that behaviour is identical. With JavaScript enabled, the loaded HTML is the source followed by the same key-press script string. With it disabled, only the source is loaded. A POST submit sends the UTF-8 bytes of the joined fields with the same form-urlencoded header. A GET submit goes through `_downloadwithparameters`. Each layer method sets the matching layer type on the WebView. Beyond that, a clean compile confirms no stale reference to an old name is left.